TextBackdropWasher takes its colors from a slot typed with an opaque class named `j4`, and it reads fields called `s`, `f.G` and `X`. A reader cannot tell which theme values drive the wash veil. The slot should be the app's Theme, and these reads should use the now-playing and palette entries by meaningful names. The computed colors must stay the same.

Today the `slot` constructor property has type `j4`. After the null-bitmap early return, invoke copies it into `u`, takes `u.s` as `s`, and later masks two values to RGB with `and 0xffffff`: `u.f.G` becomes `i2`, and `s.X` becomes `i3`. `i2` is the second argument to `uniffi_music_and_more_core_fn_func_wash_veil_rule`, next to `cf2.b`. `i3` is combined with the returned VeilRule's `level` and `rank`. Nothing in the names says what they refer to. The intent is to read the now-playing color set, the palette color used for the veil rule, and the wash-veil color.

I will retype `slot` as `Theme` and read `u.nowPlaying`, `u.palette.colors[32]` and `s.washVeil`. I use the indexed palette read rather than a named accessor, on the assumption that the palette exposes its colors as an array and that index 32 is where `G` lived. That index needs checking against the palette definition before I rely on it. The masks, the native call and the rule handling stay as they are. Every caller that builds a TextBackdropWasher must now pass a Theme, so those construction sites need a look. A test should build a Theme with known nowPlaying.washVeil and palette.colors[32] values, run a bitmap through, and check that the masked inputs and the resulting veil equal the earlier behaviour.